The autocomplete API (AutoSearchApi) returns flows typed as Resource<AutoSearchEngineDiData?>?. Because both the resource and its payload are nullable, every collector has to add null checks for values that should never be null. We want these loaders to expose non-null resources with non-null data, in line with the other repositories in the app.

Today loadModulePath, loadShortcut, loadSpcShop and loadTopKeyword all return CollectableFlow<Resource<AutoSearchEngineDiData?>?>. The double nullability leaks into every caller. Newer interfaces in the project already use the tighter types. The shortcut data source returns Flow<Resource<AutoSearchEngineDiData>>, and the brand products repository applies filterNotNull to drop null results from its source. I will tighten the four signatures to CollectableFlow<Resource<AutoSearchEngineDiData>>. I will keep the flows themselves non-nullable as they are now, and cancel and removeTasks stay as they are.

Making only the interface stricter does not make the implementation strict, so the implementing class has to change too. If its sources still emit nullable resources, it probably needs to filter them the way the brand products repository does. Either way it has to stop emitting nulls. Callers that check for null can drop those checks, and I still need to look at them. A test should check that a source which emits null never passes a null to the collector, and that loading, success and error states still arrive in order.